The small league news row holder still extends the old adapter base class, while the other list holders now share the newer item view holder base. It should move onto that shared base, and other code, including the Java click handler, needs to reach its click callback and a zero index value.

Today `NewsViewHolder` in league.news extends `app.adapter.BaseViewHolder`. The feed, news detail and league table holders now extend `adapter.ItemViewHolder`, so this holder would be the odd one out. I plan to import `ItemViewHolder` under the alias `BaseViewHolder`. That keeps the class header and body unchanged instead of renaming references across the file. I still need to check that the class's `bind` override matches what `ItemViewHolder` declares, since the alias hides any signature mismatch until the code compiles.

`onItemClick` is private, so no outside code can reach the callback. `ClickHandler` imports `league.news.NewsViewHolder` and probably needs the callback, so I am dropping `private` to make it a public property, which Java reads through a getter. I am also adding a companion constant `ZERO_INDEX = 0`, which Java can read as a static field. Its exact use in the click handler still needs a look. A test should check that binding an item and tapping it invokes the callback with that same news item.